The shared dialer helpers file does not compile. Its imports name packages that do not resolve in this project: a string utility, an image logger, a controller pool, custom-tab and compat classes, and a locale helper. Screens such as the in-call screen, the main activity and the last-call updater are moving their imports to `app.dialer.util`. They expect helpers this file does not yet provide, such as `audioManager`, `telecomManager`, `formatPhoneNumber` and `loadContactsCache`, plus extension-call forms of the visibility helpers. The file should build against the real AndroidX and Fresco APIs and offer every helper its callers use, so the app builds again.

Right now the file imports `StringUtils2`, `ImageRequestLogger`, `ControllerBuilderPool`, `RequestPriority`, `ImageRequestBuilder` and `CustomTabsIntent`/`ContextCompat` from short packages like `text`, `logging`, `controllers`, `policy`, `browser` and `compat`. None of them resolve, so nothing here compiles. The call sites also use APIs these libraries don't have in that shape: `ImageRequestBuilder.fromUri`, a property-style `imageRequest`/`oldController` on a pooled builder, and `CustomTabsBuilder`. I'll point everything at the real classes. That means `androidx.browser.customtabs.CustomTabsIntent.Builder`, `androidx.core.content.ContextCompat`, and on the Fresco side `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder.newBuilderWithSource`, `RequestLoggingListener` and `Priority` (aliased as `RequestPriority` so the body stays readable). The locale import moves to `locale.LocaleHelper`, which the in-call screen also uses.

In `loadImage`, the custom branch keeps the same intent: low priority, progressive rendering, a logging listener, and passing the old controller so it can be reused. The Kotlin property for progressive rendering is `isProgressiveRenderingEnabled`. The controller builder is driven through `setImageRequest` and `setOldController` rather than property assignment. The non-custom branch still calls `setImageURI`. `RequestLoggingListener` takes no context, so `context` is no longer needed there for the logger.

For `containsIgnoreCase`, I'd rather not pull in a string library for one call. Kotlin's `contains(other, ignoreCase = true)` does the job, guarded by a null check. A null `source` now gives false, while an empty string gives true, as Kotlin's `contains` does. I'm not sure what the old utility did with null, so callers that rely on that case probably deserve a look.

Next, the callers' expectations. The in-call screen imports `audioManager`, `powerManager`, `telecomManager` and `formatPhoneNumber` from `app.dialer.util`. The main activity wants `loadContactsCache`. Both use `setVisibleOrGone`/`setVisibleOrInvisible`, some in extension form. I'll add thin extension properties that delegate to the existing getters (`getAudioManager`, `getPowerManager`, `getTelecomManager`, `getNotificationManager`, `getDialerDao`). I'll also add `formatPhoneNumber`, which falls back to the input when `PhoneNumberUtils.formatNumber` returns null, and `getNumberLocation`, which returns "" on any parse or geocoder failure. Other small helpers go in too: `darkenColor` scales HSV value and keeps alpha, `getCircularBitmap` centres the bitmap on a square of the shorter side, plus dp conversion and the preset `select`/`deselect` pair. `loadContactsCache` is just `searchContacts("")`.

The extension forms of the visibility helpers are the tricky part. `View.setVisibleOrGone(Boolean)` and `setVisibleOrGone(View, Boolean)` compile to the same static JVM signature, so the extension versions need distinct `@JvmName`s. Otherwise the declarations clash. For the same reason of stable naming, I'll pin the facade class with `@file:JvmName("DialerExtensionsKt")` so any Java callers have one fixed class to reference. `updateVisibility` and `beGoneIf` follow `setVisibleOrGone`'s "true hides" meaning. The last-call updater passes `location.isEmpty()`, which fits that. Some callers import names I'm not defining here, like `geocodeNumber`, `getCallTypeLabel` and `prefs.helpers.hide`. Those still need a check that they exist elsewhere.

Tests should pin down a few behaviours:
- `containsIgnoreCase`: null source, mixed case, and an empty source.
- `formatPhoneNumber`: returns the original string when formatting fails.
- `getNumberLocation`: gives "" for garbage input.
- `darkenColor`: preserves alpha and scales brightness by the factor.
- `getCircularBitmap`: output side equals the shorter input dimension.
- `select`/`deselect`: leave visibility and selection in the stated states.
- `isValidInput`: rejects whitespace-only text.
- Two direct calls and two extension calls to the visibility helpers, to confirm they compile and behave identically.